When a user attaches a document in the upload sheet by picking it from the gallery, Dropbox or Google Drive, the file name that comes back is wrong. For documents served by a content provider, the name is whatever id ends the URI, such as "42", rather than the real name, such as "policy.pdf". The attachment should carry the document's real name, so that users can recognise what they attached and files keep a sensible name and extension.

Today, in `BottomSheetUploadFile.onActivityResult`, the gallery, Dropbox and Google Drive request codes all pass `data.dataString` to `onImagePicked`, with `data.data?.lastPathSegment` as the name. That name is only right for file URIs. Content URIs from document providers usually end in an opaque id, so the listener gets a number. The real name is the provider's `OpenableColumns.DISPLAY_NAME`. I'll keep `lastPathSegment` when the scheme is "file". For anything else I'll query the content resolver for that one column and read it with `moveToFirst` and `getString(0)`. I'll wrap the cursor in `use` so it always closes. A null cursor or an empty result leaves the name null, not a wrong guess. I also want the callback to depend on `data.data` being present, not on `dataString`, and to pass `uri.toString()`. The camera branch already builds a file URI and its name from the file, so it stays as it is.

The test belongs with the other upload-sheet tests in `InsuranceDialogsTest`. I'll register a fake cursor on the Robolectric shadow content resolver for a provider-style URI ending in "42". Its `moveToFirst` returns true and it returns "policy.pdf" from `getString`. Then I'll show the sheet and call `onActivityResult` with `REQUEST_CODE_GALLERY` and `RESULT_OK`. The test should check that the listener receives "policy.pdf" and not the trailing id. The sheet has to be shown and attached before the call, because `requireContext()` is used.